The reimbursement list screen calls HTTP callbacks, response bodies, layout managers, Realm queries and adapters through short, unclear method names that do not match the networking, AndroidX and Realm APIs the project builds against. Its data lookups are also keyed wrongly. The reimbursement request sends the principal's member number where the member code is expected, and the dependents filter queries a field name the member records do not use. The screen should compile against the real library APIs and load the correct reimbursement history. It should also list the principal's dependents in the chooser overlay.

Right now the fragment builds its three requests (payment information, the reimbursement list, and the login call) with callbacks typed as `yc.f_2`. Failures go through a method `a` and responses through `b`, and the body is read with `response.a().h()`. The layout manager is set vertical with `J2`, the activity is fetched with `l()`, the dependents adapter is refreshed with `h()`, and the Realm query chains `.d(...)` and `.l()`. I can't tell what these names are meant to be, and they don't line up with OkHttp, AndroidX or Realm as the rest of the project uses them. The sibling fragments are moving to `okhttp3.Callback`, `Response`, `getActivity()` and `setOrientation` at the same time, so this screen should match them.

The fix is to call the real library methods. That means `okhttp3.Callback` with `onFailure` and `onResponse`, `response.body().string()`, and `okhttp3.MediaType.parse` plus `RequestBody.create(object.toString(), JSON)` for the login body. It also means `setOrientation`, `getActivity()`, `notifyDataSetChanged()`, and `equalTo(...).findAll()` on the Realm query. I could keep a local wrapper that exposes the short names, but that only hides which API is involved and keeps this file apart from its siblings, so I'll call the library directly.

There are two behavioral problems as well. `getReimbursements` puts `memberCode` into the `membercode` query parameter, but `bindViews` fills it from `AppState.memberInfo.memberNo`. It should come from `memberInfo.memberCode`, which is what the endpoint name implies. I still need to confirm that `memberCode` on `MemberInfo` has the same type as the fragment field, since the comment says the field stays 0 when reading fails, so it's probably numeric. The dependents query filters on "principalcode", which probably isn't a persisted field on `MemberInfo`; the principal link looks like it lives in `sourceCode`. I need to check the model before I commit to that name. The value compared stays the principal's `memberNo`, and I'll update the doc comment on `setupDependents` to say the key is the principal code (`sourceCode`). The "membercode:" log line should print `memberCode` so it matches its label.

Edge cases mostly stay as they are. `body().string()` can throw, but each `onResponse` already reads inside its `try`, so bad or unreadable bodies still go through the existing error paths. The body could in principle be null, and the old call had the same exposure, so I won't widen the change for that. The argument order of `RequestBody.create` matters: string first, media type second, which is the form current OkHttp accepts. A failure while reading the member code still sends the user to `LandingActivity` with the authorization message, and `memberCode` keeps its default.

Other places need attention too. The comment in `bindViews` still refers to `l()`, and the `try` block's comment still says memberNo; both are stale now and worth a later pass. `DependentChooserAdapter` and `ReimbursementAdapter` are constructed as before. Whatever other fragments still use the unclear callback types will need the same treatment, and several are already being moved in step with this one.

A test should pin down three things. First, the reimbursement URL carries `memberInfo.memberCode` rather than `memberNo`. Second, `setupDependents` returns exactly the records whose `sourceCode` equals the principal's `memberNo`. Third, each callback reports failures on the UI thread and parses a JSON body on success. It would also help to check that opening the filter refreshes the dependents adapter before the overlay becomes visible.